The abstract callbacks and the group-route setter in GroupRouteController use meaningless parameter names such as "arrayList" and "str". Anyone implementing a subclass cannot tell what these arguments hold. The parameters should carry descriptive names so the contract reads clearly, with no change in behavior.

Right now onGroupsUpdated takes "ArrayList arrayList", and onGroupAdded and onGroupRemoved take "String str". setGroupRoute pairs a RouteDescriptor with another "arrayList". That list is either passed into a TaskRunnable on the callbackExecutor, or it is copied into pendingGroups under the lock while no executor is set. The names hide that the callbacks deal in route identifiers and that the setter's list holds the dynamic routes for the group. I'll rename them to routeIds, routeId and dynamicRoutes.

This is a rename of parameters only, so the signatures and types stay the same. Parameter names are not part of the override contract, so existing subclasses still compile. They may want to adopt the new names for consistency, and that probably deserves a quick look.

I'm not tightening the raw ArrayList to a generic type here. That would ripple into callers and TaskRunnable. No new test is needed, but existing tests should still show that both paths run unchanged: dispatching through the executor and queueing into pendingGroups.